The share interfaces IShareWechat, IShareQQ and IActivityResult carry redundant `abstract` modifiers, both on the interface declarations and on every method. Interfaces and their methods are implicitly abstract, so these keywords are noise, can trip lint warnings, and make the API look stranger than it is. They should read as plain interfaces, with no change in behaviour or signatures.

Right now IShareWechat is declared `public abstract interface` and extends IActivityResult. Each of its methods is declared `public abstract void`: shareTextToWechat, shareImageToWechat, shareWebPageUrlToWechat, onShareWechat and onShareWechatTimeline. In Java the interface type is already implicitly abstract, and every non-default, non-static method in it is implicitly public abstract. So the keyword changes nothing in the compiled contract. It is only clutter. I'm dropping `abstract` and keeping `public` on the methods. Removing `public` as well would also be valid, but I'd rather keep the edit minimal and leave visibility explicit.

The same cleanup belongs in IShareQQ and IActivityResult so the three interfaces stay consistent. Parameters, the `final` markers, names and the Javadoc stay as they are. That matters because implementers in the platform libs override these exact signatures, and their @Override annotations must keep matching. No new tests are needed. A compile of the implementing classes and callers such as CMPShareUtils is enough to confirm the contract is unchanged.